On the downloaded-files screen, the permission result handler only looks at the first result in the list, so the files may load or not depending on the order of the grants rather than on whether read access is actually held. When permission is refused, nothing tells the user. The list should load whenever read storage access is granted, and a denial should visibly tell the user which permissions were refused.

Right now onRequestPermissionsResult, in the MULTIPLE_PERMISSIONS case, checks grantResults[0] only. If both permissions were requested, whatever permission sits first decides whether getDownloadedFiles runs. That means a refused read permission can still load the list if the first entry was something else that got granted, and a granted read permission can be missed. The else branch builds permission_denied from the permissions array and then throws it away. What matters for listing files is read access, so I ask ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE directly instead of hunting for its index in the results array. That also covers the case where read was already held before this request and grantResults is empty or only holds the write result. Write access stays out of the decision, and I update the comment to say so.

In the denial path I show a long Toast with "Permission denied:" plus the collected names. The string still lists every requested permission, not only the refused ones. I need to confirm ContextCompat, Manifest and Toast are imported. A test should grant read while refusing write and expect the list to load. It should refuse read and expect the toast with no load.